The API classes built on SuspendNetworkApi do not agree with each other. Some override customizeBody with a non-null value map and a getUrl() method. Others use a nullable map or the raw type. DraraLixActionApi should follow the same updated base contract as the other API classes, so that everything compiles against one consistent shape.

Right now DraraLixActionApi keeps its endpoint in a private url property and returns it through an overridden getUrl(). It fills the request through customizeBody(MutableMap<String, Any>). The base SuspendNetworkApi contract is moving to an abstract url property and a buildBody hook that takes MutableMap<String, Any?>. That lets classes like AiHelperSettingsApi and JoinPelnoVelApi, which already used a nullable map, share a single signature with the rest. So this class has to follow. I'll turn the private property into override val url, drop the now-redundant getUrl(), and rename the body override with the widened value type.

The body stays the same: messageId, uid and action are always written as given, even when empty, so the doc comment still holds. parseResponse is untouched. The test to keep is that the built body has exactly those three keys and the url is the aimatchmakingaction endpoint.